The dashboard card contract is being reworked so that tag, title resource, card type and container ids are read-only properties, and cardHasData takes a nullable type parameter instead of a nullable argument. The cars card must keep its behaviour and compile against it.

Today CarsDashboardCard overrides getTag, getCardTitleResource, getCardTypeEnum, getContainerId and getContainerParentId as functions. Its cardHasData is declared as <T : BaseResponse> with a T? parameter. The other cards disagree with each other: thermostats takes a non-null T, audio already bounds T by BaseResponse?, and temperature sensors treats cardDataClass and permissionsChecker as properties. The contract probably now puts the nullability on the type bound, <T : BaseResponse?> with a plain T parameter. It turns the five simple values into vals, while getCardDataClass and getPermissionsChecker stay functions. I convert the five getters to vals with getters and keep the same values. For this card that means the canonical name of CardCarsFragment, R.string.menu_cars, 21, 2113929241 and 2097152025. I move the nullability onto the bound.

The body of cardHasData stays as it is. The is-check on GetCarsListResponse already gives false for null and for other response types, so the null case still works. The same reshaping is needed on every ReorderableCard implementation. Any callers of the interface, Kotlin or Java, probably need a look to confirm they still compile. A test should check that cardHasData returns false for null, for a different response type and for an empty carsList, and true for a non-empty one. It should also check that the tag equals the fragment's canonical name and that the ids and type value are unchanged.